When a corner shape sets both a single radius and individual corner radii, the single radius currently wins and the per-corner values are discarded. A corner that is given its own radius should keep it, and the single radius should apply only to corners that have none.

Right now cornerPropertyBuilder keeps each corner as an Int that starts at 0, so it cannot tell a corner explicitly set to 0 from one that was never set. Once `single` is true it calls builder.setRadius(radius) and ignores topLeft, topRight, bottomRight and bottomLeft entirely, so mixing a radius with one custom corner loses the custom corner. I make the four corner variables nullable so that "unset" is visible, and keep the order-independence the existing comment promises by resolving everything after the loop. The assignments in the `when` branches probably need no change beyond the type.

If a radius is given and no corner is set, I still use setRadius. Otherwise I call setCorners and fall back to `radius` for each null corner. Without a single radius, `radius` stays 0, so unset corners still come out as 0. A corner explicitly set to 0 stays 0 rather than taking the radius. Tests should check a radius plus one corner in both attribute orders, corners alone, radius alone, and an explicit zero corner.